The pattern adapter's loadPatterns methods are declared with an unclear one-letter reactive type, `io.reactivex.u`, and build their result through an equally unclear factory, `u.c(...)`. Anyone reading the adapter, or the panels that subscribe to it, cannot tell what kind of stream they get back. The methods should instead return the standard RxJava `io.reactivex.Single`, built with its usual deferred-callable factory, with unchanged loading behaviour. That way the code reads plainly, matches the library's documented API, and lines up with the sibling multi-brand adapter and the camera panels that consume these results.

Right now there are three loadPatterns implementations: the base one in OneBrandPatternAdapter and two final overrides in nested subclasses. Each starts a fresh newItems list. It wraps collectPatterns over the input in a deferred callable and runs that on YmkDatabase.SCHEDULER. It observes on the Android main thread and finishes by calling submitItems with the same list. The second override differs in one way: before anything loads, it puts noneItem into the list and calls setItems, so the none entry shows at once and stays first once patterns are appended.

The trouble is naming, not logic. The return type `io.reactivex.u` and the factory `u.c` say nothing about what the method produces. I am replacing them with `io.reactivex.Single` and `Single.fromCallable`, which describe a one-shot deferred computation that emits the collected list. That is the shape the code already has. I am not restructuring the chain, for example into a Completable or an Observable. Callers expect a value back, and the doc comment says the list returned is the one passed to setItems.

The overrides must keep the base method's signature, so all three change together in this file. The same rename is needed in MultiBrandPatternAdapter and in CameraBasePanel, whose init and skuObservable already deal in the same single-value type. I leave the rest of each chain as it is: the scheduler call and the trailing completion hook both still go through a method named `.b`. Whether those `.b` calls resolve cleanly against Single still needs a look, as does every call site that subscribes to loadPatterns.

A test should pin down four things. First, the Single emits the list that collectPatterns filled. Second, submitItems runs on the main thread with that same list once the work finishes. Third, each call uses its own list, so items from an earlier call never leak in. Fourth, in the none-first variant, noneItem is set right away and stays at index 0 even when the input is empty.